The Android app and its Robolectric tests still cast the results of findViewById to concrete view types such as TextView, RecyclerView, EditText, ImageView and DatePickerView. Since findViewById became generic, these casts are redundant: they clutter the code, trigger redundant-cast warnings and leave imports that exist only for the casts. HistoryTest also writes Infrastructure.TextAdapter fully qualified in several places instead of importing it. The goal is cleaner, warning-free code with no change in behaviour. Every test should pass as it does today.

findViewById is now generic and infers its return type from the target, so casts like (RecyclerView) history.mHistoryListView.findViewById(...) or (EditText) form.findViewById(...) add nothing. In HistoryTest, the pick helper receives (TextView) period.findViewById(...). Where the result goes into a typed local, a return statement or a typed parameter, inference fills in the type and the cast can go. That covers the RecyclerView local in HistoryTest, the available list in MeasuringTest, datePicker in HistoryActivity, unitField's return in SignUpActivity and the showPicture argument in ProfileFragment. After that, ProfileFragment's ImageView import is unused and can go.

I must not remove a cast where the call result is the receiver of a method call. In ProfileFragment, ((TextView) header.findViewById(...)).setText(...) has no target type to infer from, so those casts stay. The pick and clickRow calls rely on inference through the method parameter. That works only if those helpers each have a single overload taking a view type. If either is overloaded, inference could become ambiguous, so I still need to check their signatures before dropping the casts. Adapter casts like (TextAdapter) list.getAdapter() also stay, because getAdapter is not generic.

In HistoryTest I will import Infrastructure.TextAdapter next to AppCommon and Measurement and use the short name in both tests. Nothing new needs testing here. The existing assertions already pin the behaviour: stats strings such as "6.0 9.0 7.3", the first list row containing "90.0 mg/dL  Morning fasting", the item count of 2, and the selected device address. Passing compilation plus these tests is the check. The other files changed alongside this one should be checked the same way.